The audio rooms view model no longer lines up with the layers it depends on. The data source now exposes the local user through an accessor method whose result may be null. The participant model's mute flag is now read under a different property name. The room handler's banned-users fetch may now deliver a null list. As a result, the audio rooms screen cannot be built alongside the rest of the feature. The view model needs to agree with these contracts again while keeping the same seat checks, speaker/listener split and mute behaviour.

Today `checkSeat()` reads `appDataSource.localUser` as a property. It reports `unauthenticated` when that is null and `missingName` when `fullName` is null or empty. After that it falls through to the room-details check. When users arrive, the code splits them into speakers and listeners by the `muted` flag. `muteSelf` and `muteStateChanged` both write `muted` on the current user and then assign the same instance back to `currentUser` so observers fire. `fetchBannedUsersList` passes the handler's LiveData straight through, typed as a non-null list.

The surrounding code has moved. The search view model's `getAppState()` now returns `AppUser?` from `appDataSource.getLocalUser()`. The guidelines view model calls `getCurrentLanguage()` instead of reading a property. The `RoomHandler` interface now declares `fetchBannedUsersList` as `LiveData<Resource<List<AudioRoomBannedUserDetails>?>>`. Because the view model only forwards the handler's result, its return type has to widen to match. Callers of the view model's version probably need a look so they handle a null list. The participant model's flag is now accessed as `isMuted`, so the filter and both mute setters switch to it. `notificationToastMessage` widens to `Event<Int?>`, probably so whatever posts to it can pass a nullable resource id. Its observers will need to cope with null content.

I am keeping `checkSeat()` structurally as it is: a null check followed by a `!!` dereference, now through `getLocalUser()`. Reading the user once into a local would avoid calling the accessor twice. But the existing branches express the intent clearly, and I want this to stay a contract alignment rather than a rework. Likewise I keep the "assign the same instance back" pattern for `currentUser`, because the comments explain that observers depend on it.

A test should pin down several things. `checkSeat()` yields `unauthenticated` when `getLocalUser()` returns null. It yields `missingName` for a user with a null or empty `fullName`. It yields `roomDetails` when a named user exists but no room details are loaded. A users update with mixed `isMuted` values must land in `speakersListLiveData` and `listenersListLiveData` correctly. `muteSelf(true)` must flip `isMuted` on the current user and re-emit `currentUser`. Finally, a null banned-users payload should pass through `fetchBannedUsersList` without a crash.